The leaderboard is tied to one game. It always fetches and posts scores under a fixed game key, so any other game that embeds it reads and writes the wrong board. Each game should be able to say which board it uses.

A few other faults should be fixed at the same time. Long player names get their trailing "." based on an unrelated index, so truncation is applied inconsistently. Record stores stay open when there is no saved data. A failed download leaves its stream and connection open. A score of zero can still be submitted.

Both getScoreFetchUrl and getPostScoreUrl hard-code GameKey=GladiatorEscape. I want these URLs built from a gameKey field on the board. The test builds a LeaderBoard with "OtherGame" as the last constructor argument, so the constructor has to take and store the key. Every existing caller then needs to pass its own key, and I still have to find those callers. Building the key into the URL is simpler than having each game pass whole URLs. The test should check that the fetch URL ends in GameKey=OtherGame.

In the name-fitting code, the test for whether to add "." is `i < leftString.length()`. That compares the row index with the length of the truncated string, which says nothing about whether the name was cut. The real question is whether leftString is shorter than names[i]. The existing width check then still swaps the last character for "." when the dot would not fit.

In the record-store read, the early returns for "no records" and "empty enumeration" skip closing the store. On the empty path the enumeration also needs destroying. Other utility readers have the same missing close before they return null, so I am fixing those as well. In the download, the catch block rethrows without closing `is` or `connection`. Null checks are needed there, because the failure can happen before either one is opened. This probably requires both to be declared outside the try; I need to confirm that. submitPressedOnDisplay already returns when the fetched score is at least usersScore. A score of 0 should also never be posted, so I add that as a second reason to return early. The same test also covers UTF-8 names and a DOCTYPE in the XML parser, which is separate work.